Several AppConfig fields have names that do not match what they control. The favourites page/tab toggle is called isDarkMode, and the colour-filter row depends on isConsentRequired. Other fields are misnamed the same way. This makes the code and tests misleading. The fields should be named after their real behaviour, across the app and its tests.

Today FavouriteFragment hides the favourites tab row and limits the pager to one page when AppConfig.isDarkMode is false. FavoritesFragment, WallByCatFragment and WallpaperFragment build the colour filter row only when AppConfig.isConsentRequired is true and collections is non-empty. SplashActivity sets isConsentRequired to true after filling collections. Neither name has anything to do with its behaviour. The same holds for columnCount, which the tests treat as an interstitial click count, and for showRating, which the splash pairs with banners to decide on consent. I am renaming the fields rather than adding parallel ones. Keeping two names for one setting would let them drift apart. The renames are isDarkMode to showGifs, isConsentRequired to showColors, showRating to showInterstitials, columnCount to interstitialClicks, categories to gifs, plus the user and banner fields.

This is a rename only. Conditions, defaults and visibility logic stay the same. The comments in the fragments that mention the old names need updating. AppTestBase resets must use the new names. This test file must set showGifs false to check that only the first favourites page shows and ll_fav is GONE. It must also set showColors true before checking the colour filter reload. Other call sites probably exist in files I still need to check, so I will rely on the compiler to catch any I miss.